The integration tests each carry their own small private helper for reading a single value from the ERP Firebird database. TrayTest has one that returns an int, and MessageReceiverTest has one that returns a String. The two do nearly the same thing but differ in subtle ways, so assertions across the suite read inconsistently. There should be one shared way for tests to read the first column of the first row, returning null when there are no rows, and every test should use it. That keeps the test database access in one place.

Right now TrayTest has a private valor(String) that opens a connection through BancoTeste.conexaoErp(), calls rs.next() without checking the result, and returns rs.getInt(1). MessageReceiverTest has a private consulta(String) that does the same but returns rs.getString(1), or null when there is no row. These are two copies of the same JDBC boilerplate that behave differently. valor turns a NULL column into 0 through getInt. It would also probably fail on an empty result rather than signal it. That matters for the LIMPACACHEBOSS assertion: a null or a missing row could pass as 0.

I'll make the String version the one shared helper, a static consulta on BancoTeste next to conexaoErp, which already owns the connection details. The String form is more honest than the int form. An empty result comes back as null and a NULL column as null (getString), so neither can masquerade as "0". I'm choosing it over promoting valor because an int API can't express "no value", and the receiver test already compares against strings. The helper will declare SQLException instead of Exception, since that is all the JDBC calls throw.

Next I replace the three TrayTest assertions with string comparisons against "0". Then I drop valor, along with TrayTest's ResultSet import, which nothing else there uses any more. The Connection import stays only if other code in the file still needs it, so I need to check that. In MessageReceiverTest I delete the private copy and point espera and the LIBERASINCGESTOR assertions at the shared helper. The behaviour there stays the same. The tests themselves are what pin this down, and the stricter "0" checks now properly require a row to be present.